The grid's row and column insert, delete and move operations pass the kind of operation to the cover-cell and selection updaters as bare numbers: 2 for insert, 1 for delete, 0 for move. Nothing at the call sites says which number means what, so a reader has to dig into the callee's comments to check each call, and a wrong digit would go unnoticed. The operation kind should be readable at every call site and in the receiving methods, with no change in behaviour for inserting, removing or moving rows and columns.

Today the insert-row and insert-column paths call updateCovers with 2 as the fourth argument. The remove paths call shiftSelectionRange and updateCovers with 1, and the two move paths call both with 0. On the receiving side, updateCovers and updateSpanCellsRange branch on nParam == 2, == 1 and == 0, and a comment spells out that mapping. shiftSelectionRange calls the same argument newCol and its other parameters oldRow, oldCol and newRow, which is plainly wrong for what they hold. Its doc comment reads "newCol selects the operation", which shows how confusing the names are.

I'm replacing the literals with named constants INSERT, DELETE and MOVE on both sides: the call sites in this class, the comparisons in updateCovers and updateSpanCellsRange, and the checks in shiftSelectionRange. In shiftSelectionRange I'm also renaming the parameters to nFirst, nLast, nDest and nCmd and updating its doc comment to match. An enum would be more type-safe, but it would change the signatures of these public int-taking methods and any callers or overrides elsewhere. Named int constants keep every signature and every value as it is.

The constants must equal exactly 2, 1 and 0. Where they are declared still needs a check, so that both this class and the class holding updateCovers can see them. If the values were off, move and delete would silently swap behaviour. I also need to search the project for any other caller still passing raw digits, including overrides of these methods. A regression test should delete rows between a leading and a trailing selection and confirm that the trailing selection shifts up by the block size. It should also move a block and check that covered and merged cells follow it, and insert rows and check that spans below are pushed down. These results should be the same as before the change.